The input-method switch dialog in the theme app still calls the old `diy.DiyEntryManager` facade to set the default input method. Route this call through the shared business-ability helper that the rest of the codebase is moving to, without changing what the click does.

Right now `InputMethodSwitchClickListener.onClick` ignores the dialog and button index. It calls `DiyEntryManager.setDefaultInputMethod(activity, 17)` and logs the boolean result. Only on success does it go on to open the deep link. On failure it shows nothing and starts nothing, and that should stay the same. Several other classes are moving their `DiyEntryManager` calls to `app.account.BusinessAbilityHelper` at the same time: the widget update runnable, the install path lookup, the domestic and online dialog listeners, and the JSON parser. Keeping this one on the old entry point would leave a second facade in play.

The change is small. I swap the import, and I make the call go to `BusinessAbilityHelper.setDefaultInputMethod` with the same activity and the same 17 argument. I should check that the helper exposes that method with a matching signature and still returns a boolean. The success branch has to stay gated on that result. A test should pin down that a true result starts the deep-link activity, and that a false result only logs.